The event list screen (ListHuoDongActivity) fetches events from the server but never shows them. The list stays empty even when the server returns events, such as the founders' breakfast and the markets evening. Users should see the loaded events listed on that screen, since that is the whole purpose of the screen.

Today refreshAdapter builds a new HuoDongAdapter whenever it is not loading more. When it is loading more, it calls notifyDataSetChanged on the current adapter. The activity binds the refresh layout, the header views, the loading view and reLoadView, but it never binds the list widget with id listview. Nothing ever receives the adapter, so the fetched rows have nowhere to go. The fix is to bind that ListView as mListView and call setAdapter each time a fresh adapter is built. The load-more path can keep notifying the existing adapter, because that adapter is already attached from the first load. If mListView were left unbound it would be null, and the load would crash.

The ViewBinder companion has to follow the @Bind fields. It needs a findRequiredView/castView pair for R.id.listview and a matching null in unbind, or the field is never assigned. I should probably check that the layout really has a ListView under that id. A test should open the screen directly with an Intent, because no link or row in the app opens it. It should then assert that the server's event titles appear.